The my-location zoom code is hard to follow. Local variables shadow fields they merely copy, and names like `state` for a map or `callback` for a camera mislead readers about what they hold. Rename these so the code reads plainly, with no change in behavior.

In ProviderSetupRunnable.run, the first step copies the `owner` field into a local of the same name, which only shadows the field. Then `controller.map` goes into a local called `state`, even though it is the map whose `n` field is handed to the subscription call. I plan to drop the shadowing local and read `owner` directly, and to rename `state` to `map`. Control flow stays exactly the same. A null map still returns before anything is created, and otherwise a ZoomListener is built and the returned handle overwrites `controller.subscription`.

This is part of a wider cleanup. ZoomListener, MarkerUpdateRunnable and SnapBackListener get the same treatment, and call sites move to clearer method names such as `getZoomMode`, `getFix` and `copyFix`. Those renames probably need checking across the declaring classes. No new test is needed. Existing tests should still show that a null map leaves the subscription untouched and that a present map stores a new subscription.